Several names in the splash and preferences code give no hint of what they hold or do. The preference readers carry a stray "2" suffix (getBoolean2, getLong2), although no other variant exists. The splash link span that opens the user agreement is named PrivacyLinkSpan2, which is easy to mix up with the real privacy span next to it. Readers of SplashActivity and its callers cannot tell the spans apart or see why the accessors are numbered. The names should say what each piece is, with no change in behaviour.

Right now SplashActivity checks "PRIVACY_SHOWN" and "ad_splash_enabled" through PrefsUtils.getBoolean2. When it builds the consent text it creates a UserAgreementSpan, a PrivacyLinkSpan, a PrivacyLinkSpan2 and a PrivacyPolicySpan. The PrivacyLinkSpan2 instance is already held in a local named userAgreement. Its onClick starts PrivacyActivity with type "user", so it is the user-agreement link and not a second privacy link. getBoolean2 and getLong2 in PrefsUtils only forward to SharedPreferences with the caller's default, and nothing in the class explains the "2".

The fix is a plain rename. getBoolean2 becomes getBoolean, getLong2 becomes getLong, and PrivacyLinkSpan2 becomes UserAgreementLinkSpan, which matches what it opens and the local that holds it. I am not adding wrappers or keeping the old names as deprecated aliases. The callers sit in this project, and keeping both names would leave the confusion in place. I need to check that PrefsUtils has no other getBoolean or getLong overload that the new names would clash with or quietly resolve to. The parameter lists are (Context, String, boolean) and (Context, String, long), so probably nothing clashes, but it still needs a look. Every caller moves in the same step: SplashAgreeListener, BatterySaverActivity, HomeFragment, HomeJunkFragment, BatteryBroadcastReceiver, CheckJunkCacheReceiver and BoostCoolerSaverTest.

While in these files I am also fixing other names that mislead. App.configLiveData becomes removedPackageLiveData, since AppInstalledRemovedReceiver posts removed package names to it. CacheSizeTask.enabled becomes scanRunning, and the related comment gets updated. The Vietnamese comment in the span class gets an English version. None of this changes behaviour: the defaults, keys and branches stay the same. The existing BoostCoolerSaverTest check on the battery-save timestamp should keep passing with the renamed getLong. A splash test should confirm that tapping the user-agreement link still opens PrivacyActivity with type "user".